In the chat partner list, a username that contains characters such as angle brackets or ampersands is read as HTML, so parts of the name show up as formatting or vanish. Names should appear exactly as the user typed them, still in the same italic bold style with the spacing around them.

Right now the adapter builds a string of the form "<i><b>&nbsp;" + row_pos.getUsername() + "&nbsp;</b></i>" and passes it to Html.fromHtml. The username goes in raw, so any tags or entities inside it are parsed as markup. The comment above that line already says this. I'll entity-encode the username with TextUtils.htmlEncode before it goes into the string. The italic bold wrapper and the &nbsp; padding stay exactly as they are, and that comment can go. I could drop Html.fromHtml and style a SpannableString with StyleSpans instead. That would mean rebuilding the padding and styling by hand, so encoding the one untrusted piece is the smaller change.

Edge cases: htmlEncode also escapes quotes and apostrophes, and fromHtml turns them back into plain characters, so ordinary names should look the same. A null username probably makes htmlEncode throw, where plain concatenation just printed "null". Whether getUsername can return null still needs a look. A test should check that a name like "<b>x</b>" or "a&amp;b" appears literally, and that a plain name appears unchanged and still styled.